In the BeanBuilder applet's hashCode options panel, the "use tabs" label and checkbox are added to the panel twice in a row. Each option should be added once so the panel is built cleanly. Separately, the local label for the "Add == check?" option in the equals panel is named as if it were a field, which misleads readers, and should be named for what it is.

Right now the hashCode panel setup calls hashCodePanel.add(useTabsLabel) and hashCodePanel.add(useTabsCheckBox), and then calls the same pair again straight afterwards. Swing containers allow a component only one parent, so adding an existing child again probably removes and re-appends it instead of making a copy. That means the visible layout may not change, but the second pair of calls does nothing useful and suggests a copy-paste mistake. I'll delete the repeated pair and keep the first, so the indentSizeLabel and indentSizeField calls still come next.

In the equals panel, the local JLabel that reads "Add == check?" is called equalsAddDoubleEqualsField, yet it sits next to equalsAddDoubleEqualsCheckBox and works as its label. I'll rename it to equalsAddDoubleEqualsLabel, which matches equalsLabel and the other label names nearby. It is a local variable, so only its declaration and its equalsPanel.add call need to change. The GridBagConstraints handling after that is untouched. There's no real behaviour to test here. A manual check that each option shows up once, in the same order, is probably enough.